When the More screen is opened with a "tabClass" argument, it opens that tab every time the list repaints, not just once. The user keeps getting pushed back into that tab, and for Crew the crew-id event fires again each time. The requested tab should open only on the first repaint.

Right now onCreate reads the optional "tabClass" argument and stores it in tabClassToNavigateTo through Tabs.valueOf. At the end of the repaint path, after moreAdapter.notifyDataSetChanged(), if tabClassToNavigateTo is non-null the code finds the row position with getItemPosition, builds the row view with getView, and calls performItemClick on the moreList ListView. Nothing ever sets the field back to null, so every later repaint simulates the tap again. Building the Crew row also posts the crew-id event, so that event fires again on each repaint.

The fix is to clear tabClassToNavigateTo right after the position is read and before the simulated click. I clear it before performItemClick rather than after it, so a click handler that triggers another repaint will see null and not repeat the tap. I also fix the comments that describe the behaviour. A test should open the fragment with a tabClass argument, repaint more than once, and check that the item click and the crew-id event each happen only once.